In the program editor, the Sets field currently accepts 0, and the exercise then blocks saving with "Every exercise needs sets and reps." Out-of-range set counts (sets run from 1 to 20) should be refused at the field itself, keeping the prior value, so a program can never hold an exercise with no sets.

Today the editor test types 0 into Sets for Push-up and taps OK. It then expects the message "Every exercise needs sets and reps." and a disabled "[ ] Save", and has to reopen Push-up to fix the count. So 0 is stored and only caught at save time. What I want is for the Sets field to refuse any value outside 1 to 20 as it is typed, and keep its earlier value. The validation itself lives outside this test file and still needs a look. This way the bad state never exists, which is better than a save-time check.

In the test I type "0" and assert the field still shows "{} 3", meaning the default 3 was kept. Then the test goes on to set 4 sets and 12 reps without reopening the exercise. I also reword the class comment so it says an out-of-range set count is refused, instead of describing a program that cannot be saved.